The record-page tests for heart rate, blood glucose and blood pressure, and the blood-glucose details test, each carry their own copy of a helper that waits for the main looper to settle. None of them tear down the activities they build, so those activities stay alive after the database is closed and reset. The heart-rate test also stops at opening a single reading. Nothing checks that the "more" row opens the history screen, that it lists every reading newest first, or that choosing a state filters the list. I want shared waiting, clean teardown, and that history path covered.

Right now each of these test classes defines a private `settle(until)` helper. It checks the condition, idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 20 ms, and gives up after 100 rounds. It gives up silently, so a condition that never turns true just falls through to the assertions. The same block is pasted into the heart-rate, blood-glucose and pressure fragment tests and the blood-glucose details activity test. Every activity is built with `Robolectric.buildActivity(...).setup().get()` and the controller is thrown away. The `@After` method then closes `SQLDatabase` and nulls its `INSTANCE` field by reflection.

The teardown order worries me most. Activities and fragments that observe view-model state are still resumed when the database is closed. Any work they post late could probably touch a closed database, or the next test's fresh instance, and that leak between tests is hard to diagnose. So each class gets an `opened` list of `ActivityController<*>`. Every controller goes into it via `.also { opened += it }` at build time. `close()` first runs `pause().stop().destroy()` on each controller and only then closes and resets the database. I keep the controllers rather than the activities because the controller is what drives the lifecycle down cleanly.

For waiting, I replace the copies with one shared `idleUntil` imported from `tools`, so the polling behaviour lives in one place. Whether that helper already exists or needs writing, and whether it fails loudly on timeout, still needs a look. Failing loudly would be better than the current silent fall-through. Each file except the pressure test then drops its `android.os.Looper` import. The class-level `opened` field clashes with the local `val opened` that held the details intent in the fragment tests, so that local becomes `details`. In the heart-rate test I also import `HeartRateRecordAdapter` directly instead of casting to its fully qualified name.

The new coverage sits in the heart-rate test. It finds the row whose `HeartRateItem.type` is `DataType.More` and clicks it through the adapter's click listener. Then it waits until `peekNextStartedActivity()` is non-null, since the start may not be synchronous, and builds a `HeartRateHistoryActivity` from that intent, also registered for teardown. The history rows come from `history.binding.recordList.adapter`, mapped to `bmpValue`. I read them through a lambda so each wait re-reads the live adapter rather than a stale snapshot. The test waits for two rows and asserts `listOf(120, 58)`, newest first, matching the record page.

To filter, I call `HeartRateHistorySelectListener` directly with the activity and `history.viewModel.history.value!!.first.toList()` as the options, and invoke it with index 1. Driving the listener avoids depending on a popup or dialog that is awkward under Robolectric. The edge case is that the view-model's history value must already be populated before I read `first`. Waiting for two rows first should guarantee it. The test then waits for a single row and asserts `listOf(58)`. That pins down that filtering actually narrows the list to the 58 bpm reading, not just that the adapter changes.

The blood-glucose fragment test gets the same treatment toward `BloodGlucoseHistoryActivity` and `SelectRecordCallback`. The pressure and details tests only need the teardown and `idleUntil` swap. Their assertions stay as they are: the classified level and empty store after delete in the details test, and chart entries and "150/95" in the pressure test.